The public fields and commands of the calculator canvas have names that say nothing about their role, or that mislead. Examples are okCommand3, backCommand9, confirming, marked, cursor, historyScroll, viewWidth and decimalSeparator. Some of the Javadoc even contradicts the field it documents. Tests and anyone reading the code have to guess what each one does. The members need names that match their behaviour, and the tests need to use those names.

The canvas exposes its state directly, and several names lie about it. viewWidth holds the canvas height. decimalSeparator is really the screen-1 letter filter. cursor is the number of rows in the formula list, not a position. The commands are numbered variants such as okCommand3, backCommand9 and selectCommand5, so you cannot tell which screen each belongs to. The doc comments already describe the real meaning, so I can take the new names from them: screenHeight, letterFilter, formulaCount, historyIndex, firstStart, computed, openOkCommand, languageSelectCommand, and the per-screen back commands. The alternative is to keep the names and only fix the comments, but that would still leave call sites like c.cursor reading wrong.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the canvas itself, the Emulator helper's leave switch and its open and link helpers, and the Start, Language, Solve and Save tests. In the save test, the history loop now steps on historyIndex, and the reopened rectangle checks that S is still computed. The existing assertions on screens and values stay the same and act as the guard that nothing shifted. The Calculation field rename from marked to computed probably touches other places as well, and those still need a look.